Two browser startup paths have no test coverage. When the app opens from the launcher while a stored web tab exists but no tab is marked as selected, the user should land on a new search tab. When the browser is cold-started by a web-search intent, the query should go to the search engine the user picked in settings, not a default. Regression tests are wanted so these behaviours stay put.

BrowserStartTest already drives the activity through helpers like startBrowserFromLauncher, parent(activity).currentFragment and the shadowed WebView, and checks that finished pages are saved as BrowsingHistory. What it does not pin down is how startup treats leftover state. One case is a tab stored through TabManager.addTab while AppPreferences has an empty selected tab id. A launcher start then should not resurrect that web tab as the visible page; the current fragment should be a SearchViewChildFragment. The other case is an ACTION_WEB_SEARCH intent carrying SearchManager.QUERY on a cold start. The tab that opens should be a WebViewChildFragment whose last loaded URL is the chosen engine's prefix followed by the query.

I'm only adding tests here, not changing app code. For the engine test I set the preference to the Bing label string and compare against SearchEngine.BingSearch.rawValue plus "otters". That keeps the expected URL tied to the same enum the app uses, not a hard-coded address. Since AppPreferences probably persists across tests in the same process, I reset the engine to the Google label in a finally block so a failing assertion can't leak Bing into later tests. The launcher test seeds its tab directly through TabManager and clears the selected id itself. It relies on Realm being reset between tests, as the existing history test presumably already does, but I should confirm that.